The repository registration class for the dependency container, and the other binding classes next to it, are written against names nobody can read. The builder type, its methods, the type-token helper and the singleton constructor all have short meaningless names, so it is hard to see what is bound, in which scope and how. I want these bindings written against the DI library's normal, readable builder API. Every repository must still be a singleton with the same type keys, providers and context or key arguments. Otherwise the module is hard to review, and mistakes in it are easy to miss.

Today MainBindings is a function over a builder type called Kodein.b_2. For each repository it calls builder.e on a token produced by gs.n0_2.a(SomeToken().superType). It then calls .a on the result with a js.a0_2 built from builder.b(), builder.a(), a second token, null, true and a provider. Reading the call shapes, e probably starts a bind for a type, a0_2 is a singleton binding, b() is the scope, a() is the context type, and n0_2.a turns a type reference's superType into a type token. That reading is an inference, and it is exactly the problem: nothing in the names says any of it.

The fix is to express the same calls through the library's public surface. The receiver type becomes Kodein.Builder. Binding starts with builder.Bind(TT(token), null, null), where the two nulls are probably the tag and the override flag, and finishes with .with(...). The singleton becomes Singleton(builder.scope, builder.contextType, TT(token), null, true, provider). TT(...) takes the type reference directly instead of unwrapping superType through a helper. I keep every positional value as it is: the null, the true and the provider argument all stay put, so scope, context type, sync flag and creator mean what they meant before. I add imports for TT and Singleton.

I could instead wrap this in small local helpers or rewrite it in the library's reified DSL style. I don't, because that changes the structure as well as the naming. It would make it much harder to check that each binding maps one-to-one onto its old form, and in every case the two token classes per binding differ. BillingVerifyRepositoryAltKey and BillingVerifyRepositoryKey, for example, are over the same repository and differ only by class. A reified helper could quietly merge or swap those keys. A literal translation keeps the bound token and the created token exactly where they were.

The cases I have to watch are the three providers that take arguments. TrafficRepositoryProvider takes only context, TrafficMapRepositoryProvider takes context and key, and TrafficForecastRepositoryProvider takes only key. Every other provider is a Kotlin object passed by bare name, so one shared instance is reused across containers. That stays as it is. TrafficMapRepositoryProvider looks up five other bindings when invoked: TrafficMapDatabase, HighwayNodeDatabase, TrafficMapApi, LocalStore and IcArrowApi. Renaming doesn't change that, but the modules that register those five also need to move to Kodein.Builder, or composition breaks at compile time.

Several sibling binding classes have to change with this one. These are BillingClientBinding, BillingLibraryBinding, NewsMaintenanceBinding, UrlModuleBindings and RootActivityBinding, and the Provider bindings there become Provider(contextType, TT(...), creator). Anything that builds the container and passes these function objects also probably needs a look, to see whether it still refers to the old builder type. The comments in those files that mention a0_2, r_2 or builder.b() should eventually be reworded to match the new names.

A test should build a container from MainBindings with a test context and key. It should resolve each repository type, check that two lookups return the same instance, and check that the traffic, traffic map and traffic forecast repositories receive the context and key they expect. Once the five dependencies are registered, resolving the traffic map repository should succeed. A compile check across all the binding classes confirms the builder type is used consistently.